The speaker screen's fields and local variables have names that mislead readers. The speech rate and pitch values are floats, but they carry an "int" prefix, which suggests whole numbers and hides the fact that they hold fractional values such as 0.2 or 2.0. The labels next to the seek bars are held in variables with cryptic abbreviations that do not match their layout IDs. I want these renamed so each name says what it holds and lines up with the views it refers to. Behaviour must not change: same progress-to-value mapping, same engine setup before speaking.

Right now `SpeakerActivity` keeps two float fields, `intSpeechRate` and `intSpeechPitch`. They start at 1, and each seek bar's `onProgressChanged` updates them as `progress/5f`. Inside the speak handler they are copied onto the freshly created engine through `engine[0].setSpeechRate` and `engine[0].setPitch`. The "int" prefix is wrong for a value that can be 0.2 or 1.4. It tempts a reader to assume integer division or truncation somewhere, and the `5f` divisor is there precisely to prevent that. The two label TextViews are named `textSpeedSRB` and `textSpeedSpB`. "Speed" doesn't even describe the pitch label, and neither name matches `R.id.text_seek_speech_rate` or `R.id.text_seek_speech_pitch`.

I'll rename the fields to `speechRate` and `speechPitch`, matching the `setSpeechRate`/`setPitch` calls they feed. The labels become `textSeekSpeechRate` and `textSeekSpeechPitch`, which are just the camel-case forms of their IDs and fit the existing `seekSpeechRate`/`seekSpeechPitch` bar fields. I considered a shorter `rate`/`pitch`. I rejected it because the activity also deals with the TTS engine and the seek bars, so the "speech" qualifier keeps the fields distinct from the bars they mirror. Changing the type to int and converting at use sites would alter behaviour for no gain, so the type stays float.

Every reference has to move together. That means the declaration, the initial assignments to 1 after `setProgress(5)`, both listener bodies, and both branches of the speak logic: the "Welcome To Sample Studio" fallback and the branch that speaks the entered text. The fields are private, and the label variables are locals in `onCreate`, so nothing outside this file can reference them. Anonymous listener classes still read and write the outer fields by name, so they need the new names too. I should grep the file for any leftover `intSpeech` or `textSpeed` token, including in comments, before building.

One subtlety is that the speak path writes rate and pitch onto `engine[0]` before each `speak`, because a new engine doesn't inherit earlier settings. Both branches must keep that ordering after the rename. It would be easy to fix one branch and forget the other, and the compiler would catch that only if the old name had disappeared entirely, which it will.

No logic changes, so a test should pin down the existing behaviour. With progress at 5, the rate and pitch passed to the engine are 1.0. At 10 they are 2.0, and at 0 they are 0.0. Empty text still speaks the welcome phrase with the current rate and pitch, and non-empty text is spoken with QUEUE_FLUSH. A successful compile plus a quick manual run moving both bars covers the rest.